The holder for ProfileBinder's uncalled members currently has only a comment where the older list family's second-info loader used to be. Per ruling 96, ProfileBinder.loadSecondInfo is the running loader, but the older family's loadSecondInfo body has been lost rather than kept beside it. I want that older body back in the uncalled-members holder, unchanged, next to the running one. That keeps the older family's behaviour available for reference and comparison. Nothing should start calling it, and the running loader must keep working exactly as it does now.

Right now the uncalled-members class ends with a single comment saying loadSecondInfo is back in ProfileBinder and written onto the running list family. The older family's version is simply absent. Other members in the same situation, such as the expand-row members moved out of TaggedDelegate, are kept unchanged in a separate holder rather than dropped. This loader should follow the same pattern. I'll replace the comment with the full loadSecondInfo body and reword the comment to say this is the older family's body and that ProfileBinder's loader is the running one.

The body reads its state from the holder's generic slots. fourthContainer holds the pending SecondInfoRequest, firstIcon the ContactListFilter, firstContainer and rootView two CompositeDisposables, context the SecondInfoRepository, and secondContainer the ContactListState. If there is no request, it logs and returns. If neither phone number nor email is shown, the query type stays null and it returns before clearing anything. Otherwise it clears firstContainer, builds a SecondInfoCallable, and subscribes on io with results delivered on ui, using SecondInfoConsumer variants 2 and 3. It then runs the SecondInfoAction completable.

Two details look odd. The completable's guard is always true once the earlier return has been passed, and that completable both subscribes and observes on io. I'm not fixing either one here. The goal is a faithful copy, so I'll only add comments that state these facts plainly. Reworking the body, or merging it into ProfileBinder's version, would blur which loader is which and go against ruling 96.

Callers need a look. Nothing should reach this method, and ProfileBinder.loadSecondInfo stays the one invoked. A test should confirm three things for this body. A null request subscribes nothing. A filter showing neither phone nor email leaves firstContainer uncleared. When phone or email is shown, one observer is added to firstContainer and one to rootView.